The all-rankings screen's national list loads more pages when the user taps the footer. Nothing checks what happens when one of those page requests fails. If the screen moves its page counter forward even on failure, the next attempt skips a page, and users silently miss part of the ranking. The screen should show the "获取排行榜失败！" toast and, on the next try, ask for the same page again. That page should then load normally. This needs a regression check so it stays true.

The screen is exercised through a fake backend that answers command 6301 with a canned ranking page. After the club ranking title shows, I switch to the national tab with ll_nation_top and click the last item of the list adapter, which is the "load more" footer. That fires another 6301 request whose pageNum tells which page is wanted. What concerns me is what the screen does with its page index when the server answers with an error header (retStatus 1). If the index moves forward before the reply and never rolls back, the next request after a failure asks for the wrong page. I want a test that fails if that happens.

The test makes the next 6301 call fail and waits for the failure toast through ShadowToast.showedToast, so I know the error path actually ran. Then it restores the good reply and clicks the national tab again. Clicking the tab probably reloads the first page, so the adapter holds one clean page before I tap the footer a second time. After that I wait until the wrapped adapter holds 20 entries, meaning a second page was appended. Finally I check that the last 6301 request carried pageNum "2". A bare item count would not catch a skipped page, because the fake backend returns the same page whatever is asked for. The pageNum parameter is what actually pins the behaviour down.

To give the good reply back, I keep the JSON that setUp builds in a field named page. I capture it with an assignment inside the existing reply call so the string is built only once. Copying the literal would let the two drift apart. The failure reply is kept minimal, a header with retStatus 1 and a message, since the screen only needs to treat it as a failed call.

Robolectric work happens asynchronously here, so the steps after each footer click go through TestBackend.await instead of asserting at once. Otherwise the toast check or the count check could run before the reply lands. Whether the production code already rolls the page back on failure still needs a look. If it does not, this test is what will show it.